The tests for the GL effect screen open it from the filter editor through a helper that hands back the editor activity and the captured start request by writing into one-element arrays the caller has to allocate. Every test repeats the same two array declarations and then indexes `[0]` everywhere, which is noisy and easy to get wrong when new tests are added. I want the helper to take no arguments. The editor and the request should stay reachable from each test without that boilerplate, so the tests read plainly and behave exactly as they do now.

Right now `openFromEditor` takes a `by_FilterActivity[]` and a `ShadowActivity.IntentForResult[]`. It builds the filter editor with a red photo path and clears `filtercommom.getInstance().bitmap`. Then it calls `by_FilterActivity.saveframe`, takes the next started-for-result intent from the editor's shadow, and checks three things: request code 86, the `by_EffectActivity` target, and a path ending in `temp.jpg`. It returns the built effect screen. Java can't return three values at once, so the editor and the request come back through slot 0 of the arrays. Both tests, `doneCapturesTheFilteredPictureAndTheEditorShowsIt` and `backWithNoneCapturesThePictureAsItIs`, allocate those arrays before calling. The first test later uses `editor[0]` and `request[0]` to deliver the cancelled result and read `R.id.display_image`.

The arrays are just a workaround for having more than one output. The code suggests two other fixes. One is a small holder class carrying screen, editor and request. The other is to return the editor and pull the request inside each test. The holder adds a type that only exists to carry values. Moving the request lookup into the tests would copy the request-code and component assertions into each one. The least ceremony is to make `editor` and `request` private instance fields of the test class. The helper assigns them, and the tests read them directly. JUnit with `RobolectricTestRunner` creates a fresh test-class instance for each test method, so per-test state in fields doesn't leak between methods. That is the usual pattern in this kind of class anyway.

A field is also visible to a test that never calls the helper. In that case it is null, and any use would fail loudly with an NPE rather than silently reusing stale data. Both current tests call `openFromEditor()` first, so this doesn't apply today. `pickFilter` stays static and still takes the screen, since it doesn't touch the new fields. The helper's assertions and the order of its steps stay the same, so the checks on the saveframe request are not weakened.

The rest is mechanical, all within this file. The helper's signature drops its parameters, and every `[0]` index in the helper and in the first test becomes a plain field access. The array declarations go away in both tests. `backWithNoneCapturesThePictureAsItIs` doesn't seem to read the editor or request after opening, so it only loses its declarations. Imports stay as they are because `ShadowActivity` is still referenced by the field type.

No new test is needed because behaviour shouldn't move. The existing tests still cover the key points. The request code must be 86, aimed at `by_EffectActivity`, with a `temp.jpg` path. After the cancelled result, `Glob.bitmap` and the editor's displayed drawable must be the same captured bitmap. The grayscale capture must have near-equal channels at the centre. Running both tests unchanged in outcome is the verification.